When `stop()` returns on MP3Recorder, the recording is not actually finished. The background thread may still be capturing its last buffer, converting the raw data to MP3 and releasing the AudioRecord. A caller that reads, uploads or plays the file right after stopping can get a truncated or incomplete file. `stop()` should only return once the file is complete and the recorder has been released.

Right now `start()` launches an anonymous Thread and keeps no reference to it. That thread captures audio while `mIsRecording` is true. Once the flag is cleared, it converts the raw file, then stops and releases the AudioRecord and nulls it. `stop()` only clears the flag and returns at once, so anyone calling it races the conversion. To fix this, I'll keep the thread in a field, `mRecordThread`, and have `stop()` join it after clearing the flag. A callback or listener would also signal completion, but that pushes asynchrony onto every caller and changes the API. A blocking `stop()` keeps the current contract and just makes it honest.

A few edge cases. If `stop()` runs before any `start()`, the field is null, so I guard against that. If the join is interrupted, I restore the interrupt status rather than swallowing it, and the file may then still be unfinished. `stop()` now blocks for the final read plus the conversion. Any UI-thread caller therefore pauses for that long, and callers probably need a look. A test should check that the file is fully written and that the recorder has been released as soon as `stop()` returns.